Several local variables in the chat fragment have names that mislead the reader. The single-letter vibrator handle is called `v`. The parsed upload response is called `success`, while the integer read from its "success" field is called `results`. The chat list response body is called `messages_model`, which is also the name of the per-message model built later in the same class. A reader can easily take one for another. The names should say what each value holds, with no change in behaviour, so the voice-upload and chat-loading code is easier to follow and review.

Right now the recording runnable gets the vibrator into `v` and calls `vibrate(100)`. The chat-loading callback stores `response.body()` in a `Messages_Response` called `messages_model` and pulls the chat list from it with `getChats()`. The voice-upload handler parses the result string into a `JSONObject` called `success`, casts its "success" field into an int called `results` and checks it against 1. Further on it reads "file_path" from that same object. There is already a `Messages_Response.Messages_Model` named `messages_model` in the upload branch, so the name means two different things in one class. Calling the JSON object `success` makes `success.getString("file_path")` look wrong at a glance.

I'm only renaming. `v` becomes `vibrator`. The response body becomes `messages_response`, which matches its type and frees `messages_model` for the per-message object. The parsed object becomes `jsonObject`, and the integer flag takes the name `success`, since it holds that field's value. The `success == 1` check and the `jsonObject.getString("file_path")` read then say what they do. I'm not reworking the logic around them, such as the `(int)` cast of `get("success")` or the id computation. That is a separate concern, and mixing it in would make review harder. The Map fragment is getting the same kind of cleanup in parallel, probably with more naming fixes in other files.

Every use of each renamed local lives inside its own method or anonymous class, so the edits stay local. I still need to check that `jsonObject` and `success` don't shadow a field or another local in that scope. There is nothing new to test. The existing behaviour to keep is the following. A "success" of 1 adds the voice row, and any other value shows the retry toast. The "file_path" value becomes the message text. A null response body leaves the list untouched.